Instantiating a risk profile breaks in two ways. If no context type comes back for the requested context, building the profile inputs fails instead of falling back to the context ID we already have. In the mitigation step, any profile that has mitigations is skipped entirely. Risk profiles should instantiate reliably, and a mitigation's template link should be disconnected only when it matches the mitigation being processed.

In instantiateProfileGetInput the code inserts ctxTypes.get(0) at position 1 of profileInputs without checking anything. When ctxTypes is null or empty, that throws. The caller already knows contextId, so the fix is to build a Dataobject, set its id to contextId, and insert it in the same slot when the lookup returns nothing. The slot stays the same so downstream consumers still find the context at index 1. I still need to check that they only read the id from that object.

In the main loop, the guard `if (ProfileMitigation.size() > 0) continue;` is inverted. It skips exactly the profiles that have work to do. It should skip only when both ProfileRisk and ProfileMitigation are empty. The disconnect loop also walks ProfileMitigation and disconnects every non-empty entry for each aMitigation. I'll iterate ProfileRisk instead and act only when bMitigation equals aMitigation. That way the template link is removed once, for the matching item, and not repeatedly for unrelated ones.

Tests should cover three cases: an empty ctxTypes list still yields a context entry with the given id, a profile with mitigations is processed rather than skipped, and only matching template links are disconnected.